The playlist manager service no longer compiles against the current Playlist API. It still refers to the loader's old state enum, to the loader and expander's old status checks, and to playlist fields that have been renamed. Cancellation and the playlist expansion path need to use the current names so the service builds and keeps cancelling and expanding as before.

Right now the cancel handler sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The destroy path checks loader.isLoading() or isSaving() and expander.isAddingTracks() or isBuilding() before cancelling. When an expanded playlist is built, the manager copies creator, annotation, info and image from the loaded playlist onto the expander. The Playlist classes now expose a LoadState enum, isPending()/isRunning() status checks and different field names, so these references are stale. The sibling PlaylistManager variants are moving to the same API: LoadState.CANCELLED, isPending()/isRunning(), and description, artist, thumbnail and the rest. I follow that rather than adding adapters or keeping the old names alive.

The behaviour has to stay the same. During an ExpandStatus.SAVING run the loader is the writer, so it must not be marked cancelled and the write must finish. The expander is still cancelled whenever it is pending or running. The fields copied onto the expander become description, artist, thumbnail and color. I still need to check that these are the four fields the expanded playlist is meant to inherit, and that the expander's declared type in this file matches the current builder class. A test should pin down three things: cancel marks the loader CANCELLED, destroy during SAVING leaves the loader alone, and an expanded playlist carries over those four fields.